ContentWrapper carries a second mode, the plan-card wrapper for a setup frame, that nothing constructs: its one caller only ever builds the input-layout mode. That dead branch still pulls in the screen components dependency and makes the dispatch harder to read. Following the project's dead-parts rule, the unused mode should come out of the live class and be kept verbatim elsewhere. The remaining mode must behave exactly as before.

ContentWrapper is a Function2 whose invoke casts the first argument to a Composer and switches on mode. Case 0 takes target as a SetupFlowFrame, along with enabled and options. It ORs bit 0 into flags, passes that through ComposerKt.updateChangedFlags, and calls ScreenComponents.planCard. The default branch handles the input layout. Only the mode 0 constructor ever sets mode to 0, and nothing calls that constructor. So case 0 is unreachable, and the ScreenComponents import exists only for it. I'm doing the same cleanup for ModifierContent and PairAction, so this follows the same pattern.

I'll move the mode 0 constructor and the case 0 body verbatim into a separate holding class next to it, as the dead-parts rule asks. I'll leave a one-line comment in the switch pointing there and drop the now-unused ScreenComponents import. I considered going further, removing the mode field and the switch so invoke runs the input-layout code directly. I'm holding back because the default branch's comment about the InputLayout cast leans on which constructor stored target, and this change should stay a pure move. The default branch already returns, so unlike ModifierContent and PairAction I don't need a trailing return. The ComposerKt import may now be unused and still needs a check. I also need to confirm the whole project builds, since any remaining caller of the four-argument SetupFlowFrame constructor would now fail to compile. A test should build the wrapper through the mode 1 constructor, invoke it, and check that it still reaches the input-layout path with the same arguments and flags.